The message callback that every MVP view receives is called `handleMsg`. That name is inconsistent with how the rest of the view callbacks are named. It should be renamed to `onMessage` across all views and their view-state proxies, so that implementers override a clearly named callback and everything still compiles and dispatches correctly.

Today `ToolbarViewState` overrides `handleMsg(Message)`. It builds a `HandleMsgCommand`, queues it through `viewCommands.beforeApply` before the no-view early return, forwards the call to every attached view, and then calls `afterApply` so the `OneExecutionStateStrategy` drops it. `HandleMsgCommand.apply` also calls `handleMsg` on the view when the command is replayed. Once the view interface method becomes `onMessage`, both the override and both call sites here have to follow, or the class stops compiling.

I'll rename only the method and keep the command's behaviour and ordering exactly as they are. The command class name and its "handleMsg" tag string can stay, since the tag is just an identifier for the strategy. The same edit is needed in every other view state, such as Upload, Message, Editor, Discover, TopPanel, Main and VideoList. The view interfaces and their implementations probably change as well, and I still need to check those. A test should confirm that a message sent while no view is attached is replayed via `onMessage` once a view attaches, and is not replayed again after that.